Activities in the app color the status bar by calling an unclearly named helper, in.a, from com.tuya.smart.common. Nobody can tell what that call does without opening it. The helpers should carry descriptive names so that onCreate code such as GroupManagerActivity's reads plainly, and the behaviour should stay exactly as it is.

In onCreate, GroupManagerActivity calls setContentView and then in.a(this, color), passing main_item_content_color read through getApplicationContext().getResources().getColor. The same pattern shows up in InfoChangeActivity, SettingActivity and LauncherActivity, and ScanDeviceActivity makes the same call before setContentView. The call probably tints the status bar, but the names in and a say nothing about that. I'm renaming the class to StatusBarUtils and the method to setStatusBarColor across the common package, alongside the other helpers there (PermissionHelper, TaskRunners and so on). I'm not adding a wrapper in each activity or in BaseActivity. A wrapper would leave the unclear name in place and add an extra layer.

For this file the work is the import and the single call. The argument order, the color resource and where the call sits after setContentView all stay as they are. The risk is any leftover caller of in.a somewhere else in the project, so I still need to grep for it and make sure the build compiles. Since this is a rename only, no new test is really needed. A smoke check that the activity opens with the same status bar color is enough.